When a canvas is restored and its background image cannot be decoded, for example because decoding runs out of memory, the saved handwriting strokes are lost as well. The strokes should still be restored even when the background image fails to load.

Right now doInBackground catches an OutOfMemoryError while decoding and returns null. onPostExecute then calls handCanvas.parseStrokeData only inside the result != null branch. A failed decode therefore drops the user's strokes along with the background, and the comment in doInBackground says so. The strokes don't depend on the bitmap, so tying them to a successful decode throws away data for no reason.

I'll move the stroke parsing to the top of onPostExecute, before the null check. The existing guard stays, so a null or empty strokeData still skips parsing. This keeps the current order, with strokes restored before the background is set, and the sizing branch stays as it is. Both comments need updating to match. A test should feed a null bitmap with non-empty stroke data and check that the strokes are parsed and no background is set. It should also check that an empty string is never parsed.